The credit card screens no longer agree on how they hand data to one another. The web apply screen still expects the old CP0002Model under its own argument-key accessor. Meanwhile, the screen that opens it now puts a fetched OpenUrlInfo under the pager's shared data key. The screen also refers to host accessors and a TwmSvc bridge class that don't match what the pager and bridges currently provide.

The apply web page should open with the data it is actually given. It should keep exposing the PLCC and TwmSvc bridges only on the two card-application hosts, so users can finish applying.

Right now CardApplyFragment2 reads its arguments with CreditCardPagerFragment.getArgsKey() in onCreate and casts the result to CP0002Model. That cast has to succeed or the fragment throws. CardApplyFragment's onDataLoaded now builds its bundle with an OpenUrlInfo under CreditCardPagerFragment.dataKey, and that fragment probably leads to this one. So both the key and the type are wrong on this side. The sibling fragments JointNameCardFragment, JointNameCardFragment3 and MyMoneyBannerFragment all end up on the single dataKey property, and the last two move to the renamed model. This screen has to follow them, or the shared key contract breaks in one place.

The fix is to retype cardModel as OpenUrlInfo, swap the import, and read from dataKey. I'll also update the comment that states the required type. I don't want to keep a separate accessor or fall back to the old model. The pager is settling on one key, and a second lookup path would hide exactly the kind of mismatch that causes the cast failure. Any code here that reads cardModel's fields still needs a check against OpenUrlInfo's members.

The bridge-binding helper compares the page host against getPrimaryHost() and getSecondaryHost(). I'm pointing it at applyHost and applyTestHost instead. The logic stays the same: the same two-host test, and both interfaces are removed before they are re-added. The bridge registered as "TwmSvc" becomes JointNameCardJsInterface. The JavaScript-facing name "TwmSvc" stays as it is, so pages calling into it are unaffected. I should still confirm that class exposes the methods those pages call.

A test should cover three things. First, the fragment is created from a bundle holding an OpenUrlInfo under dataKey. Second, PLCC and TwmSvc are bound when the host is applyHost or applyTestHost. Third, both are dropped after a redirect to any other host.